Tests that need to see the app's HTTP traffic each wire up their own capture of the OkHttp log, and the pay test sets it up inline. The stub server test rule should give every test the app's requests and answers from the current test only, without leftover capture after it ends. That way pay tests can check the order sent to WeChat against what the server answered.

The rule today only starts the stub server on port 80 with the seed store, resets AppSp.envUrl and UserCenter.token, and stops the server afterwards. A test that wants the HTTP traffic has to attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger itself. The web pay test does this through a local okHttpLog helper, and probably removes the handler in its own teardown. Moving the capture into the rule ties it to the server's lifetime. The handler is added in before and removed in after, so no test sees another test's lines.

I expose the log as httpLog on the rule, and the handler appends record.message to it. The app's network calls run on other threads while the test polls with waitUntil. That is why the list is a CopyOnWriteArrayList, which makes concurrent reads safe. The WeChat helper reads the last line that contains "prepay_id" to match the PayReq. A test should assert that the unifiedorder POST and the order_id show up in server.httpLog.